When a line item on the Tax Order Form gets a discount of a thousand or more, the grand total comes out wrong. It looks as if the discount is never taken off. Smaller discounts work. For example, a 10 % discount on a 10,000 line should leave 9,000 plus tax. Orders with large discounts show customers a wrong amount, so the grand total must reflect any discount, whatever its size.

In CartPreferences, the loop that sums discounts adds each tempAmount into totalDiscount. It then turns that total into the tempDiscount string using a DecimalFormat taken from NumberFormat.getInstance(Locale.US), with setDecimalSeparatorAlwaysShown(false). That US instance groups digits by default, so a total of 1000 becomes "1,000". The string is probably parsed back into a number further on. A comma breaks that parse, and the surrounding catch(Exception ex), or a later one, quietly drops the discount. Values under 1000 have no separator, which explains why only large discounts go missing.

The smallest fix is to strip commas from the formatted string before assigning it to tempDiscount. That leaves the rest of the formatter setup as it is. Calling setGroupingUsed(false) on the formatter would do the same job. Stripping after formatting keeps the change in one line and clearly targets the separator. Other places that format amounts with a grouping NumberFormat and then parse them may have the same flaw, and they still need a look.

The test should go through the real form. It picks a customer, adds the detergent at a rate of 10000 with one tap of the plus control, opens the tax dialog, and picks the percentage discount type, which is probably spinner position 2. It enters 10 and confirms. The grand total should then read "₹ 10620.00", which is 9,000 plus the detergent's 18 % GST.